The news content listing screen still reads its data through the static DataHolder, while the other listing screens are moving to the application object's data manager. All screens should read news content from that one shared source, so they never disagree about what data is loaded.

Today NewsContentListingActivitiy reaches into DataHolder.dataManager in three places. hasContent checks that getNewsContentData() and its getNewsContentList() are non-null. An empty list still counts as content; only null data or a null list count as none. The refresh path builds the adapter when none exists, and otherwise calls setData with getNewsContentItems() and then notifyDataSetChanged. createAdapter builds a NewsContentListAdapter from the same items. The news, hour product and master screens are switching to app.dataManager. If this screen keeps the static holder, it would read from a different source than its siblings.

I'll swap each DataHolder.dataManager reference for app.dataManager and change nothing else. That keeps the empty-list rule unlike the hour product screen's size check. The app field probably comes from BaseListingActivity. I still need to check that it is set before hasContent or createAdapter first run. A test should confirm that hasContent is true for an empty list and false for null data or a null list. It should also confirm that both adapter creation and setData use the items from the app's data manager.